The system schema queries (sys_tables, sys_tablecolumns, sys_indexes) parse every .rsd table script again on each query, and once more per table for its columns. The CacheMetadata connection property has no effect on them. With many scripts, or with repeated schema browsing by tools, this is slow and repeats work. These queries should use the connection's shared table and column metadata, so that CacheMetadata applies to them too. The output must not change: the same tables, the same order (Location scripts, then the SendGrid catalog, then built-in scripts), internal scripts still hidden, and the same TABLE/VIEW types.

Right now `listTables` in `MetadataSchemaProvider` walks `scriptNames(true, ".rsd")` and then `scriptNames(false, ".rsd")`. It calls `ScriptValidator.lookupTable` for each name and passes the result to `addScript`, which drops null results and scripts marked `other:isinternal`, then works out TABLE or VIEW from the `methods` property. The column rows for sys_tablecolumns and sys_indexes call `lookupTable` again for every listed table. Nothing here goes through the connection's metadata layer, so `CachingMetadata` never takes part. Its signatures also still use `ColumnDefinition` and `IndexInfo`, which don't match what the schema code needs. That mismatch probably explains why it was never wired in.

My plan is to give the data source a single metadata provider. It lists `TableInfo`s from the Location folder first and then from the built-in scripts, dropping duplicate names while ignoring case. It filters out internal scripts and returns a script's columns as `ColumnInfo2[]`. The data source returns the caching subclass when CacheMetadata is true. I would rather do this than add a cache inside `MetadataSchemaProvider`: the cache belongs to the connection, and any other metadata caller gets it for free. The filtering and `tableType` move into the provider, so `addScript` shrinks to building the row, and the separate `tableType(String)` helper goes.

The order has to stay the same. I call `getTables(null, null, null)` once and keep the array. The first pass adds only the entries whose `name + ".rsd"` exists under Location. The SendGrid catalog rows come next. The second pass adds everything, and `putIfAbsent` keeps it from overwriting earlier entries, so it acts like the old `containsKey` check. Because the provider keeps the first name it sees, a Location script shadows a built-in one with the same name. An empty or missing Location skips the first pass entirely. The existence check uses the table name, so on a case-sensitive file system a local script whose file name differs in case from its table name probably drops to the second pass. The tradeoff is that this check touches the disk once per table. The columns loop now calls `getColumns(catalog, SCHEMA, t[0])`, and a table without a script yields an empty array, as before.

The tests should pin down several things. The row order with local, catalog and built-in tables mixed together. A local script overriding a built-in one. Internal scripts left out. TABLE or VIEW chosen from `methods`. Column ordinals unchanged. And with CacheMetadata=true, a second sys_tables or sys_tablecolumns query must not parse the scripts again.